The licence tests depend on a bundled test key store with a private key. Its certificate is passed straight to the licence class or put into the application's trust store, so the tests can produce licences the program accepts. We want to stop depending on that key store. The tests should still show that unsigned licences and licences signed by an unknown key are refused. They should also show that the error message lists every failed check in a fixed order, and that a loaded file's XML is kept as it was read.

Right now `LicencjaTest` builds each `Licencja` with the public key of the test certificate that `PlikLicencji.certyfikatTestowy()` loads from the bundled PKCS12 store. One test checks that a licence signed with that store's key passes and that the error list is empty. Another checks that an unsigned licence and one signed with a freshly generated RSA key are both refused with "Podpis jest niepoprawny". A third loads a file through `wczytaj` with a wrong NIP and yesterday's date. It expects only the NIP and date messages, because the test key signed it.

All of this rests on the test key store. Once `PlikLicencji` no longer loads it, there is nothing left to sign an accepted licence with, so the positive test goes away. `PlikLicencji` keeps one way to sign, `podpiszObcymKluczem()`, which generates a throwaway RSA pair each time. The test helper no longer needs a key of its own. It passes `null` as the key to `Licencja`, and `licencja(String)` stops declaring `throws Exception`.

I could instead keep a generated pair in the test and hand its public key to `Licencja`. That would rebuild exactly what we are dropping, a key the test trusts. Passing `null` keeps the tests about refusal only. I still need to confirm that the `Licencja` constructor and the signature check handle a `null` key by reporting the bad-signature message rather than throwing. The new expectations assume that behaviour, so this is the main thing to check before relying on it.

The `wczytaj` test changes meaning. The file is now signed with a foreign key, so the expected list starts with the signature message, then the NIP message, then the expired-date message. I rename it to say it shows the other problems alongside the signature one. It still checks that `getXmlString()` returns the XML exactly as loaded. The refusal test is renamed to use the "obcy" wording. I add a constant for the repeated `<li>` text so the expected strings stay readable.

I also want a test for an empty licence string. The expected text has all three messages, and the date one ends with "ważna do: null". This pins down that a licence with no properties fails every check and still produces a message rather than throwing. It also fixes the order of the messages.

Other code has to change with this. `PlikLicencji` loses the key-store loading, `certyfikatTestowy()` and both `podpisz` overloads. `DaneUzytkownikaPageTest` used the old signing and put the test certificate into the `trustStore` bean. It has to be reworked so every file licence is refused and no user data is saved. Its redirect checks should no longer depend on inserting a licence signed with the test key. The `licencja-testowa.p12` resource then probably has no users left and can be deleted. I should search the project for any other reference to it, or to the removed methods, before doing that.